With PGP encryption turned on, a reply to someone who wrote to me but is not in my contact list does not go through. Such a chat has no contact, and the encryption path assumes there is one, so the send breaks instead of being treated like a contact without a key. The reply should go the same way as to a known contact with no key: I am asked how to send it, and if I choose to send unencrypted, the message reaches the other person. This matters because anyone can start a chat with me, and with encryption enabled I cannot answer them at all today.

A chat opened by a sender outside my roster has a null contact, and chat.getContact() returns null for it. When encryption is enabled and no key is found, the send path raises PGPKeyNotFoundExeption with that contact. Its constructor builds the message from contact.getDisplayName(), so a null contact throws a NullPointerException before the no-key handling can run. Further along, PGPKeyManagerServiceImpl.showAssignmentDialog reads the do-not-ask flag with c.getAddress(), and AssignContact puts contact.getAddress() into its label. Each of these would fail again on null.

I want a null contact to follow the path that already exists for a contact with no key, not a separate one. One option is to skip encryption silently when there is no contact. That would send plain text without asking, though, while the user has encryption switched on, and the no-key dialog is the place where that choice already belongs. Another option is to make up a temporary Contact for the sender. That would mean inventing roster state just to satisfy the PGP code. Passing null through and letting each step handle it is smaller, and it keeps the user's decision in place.

Handling null comes down to a few points. The exception message gets a wording for a contact outside the list. The do-not-ask flag is stored per contact address, so a null contact can have no flag: it must always be asked, and its answer must never be saved. In the dialog, a key cannot be assigned to a contact that does not exist, and a remembered answer could not be kept. So for null I show only the text and the send buttons, with no key selection box and no do-not-ask checkbox.

The test needs the real OSGi wiring in this file's framework. I start PGPActivator on the framework's bundle context, get the settings manager through PGPServicesManager, turn encryption on, and turn off encryption with my own key and signing, so the only missing key is the partner's. In place of the Swing dialog I register a proxy PGPKeyManagerService. It records its arguments and answers AssignmentResult.SEND. The catch is that the PGP helpers of XMPPMessage probably look up their services through FrameworkUtil. Classes loaded from the test class path belong to no bundle, so those lookups would not see the services I register. I therefore add a FrameworkUtilHelper that returns the framework itself as the bundle of any class. It has to be named in META-INF/services, which is a separate file I also need to add.

The scenario runs like this. Alice's roster is cleared, Bob opens a chat to Alice over raw Smack, and Alice's chat listener gets a chat whose contact is asserted to be null. Alice then replies through chat.sendMessage. The test pins down two things: the key manager is asked, with a null first argument (the contact), and Bob's packet collector for chat messages receives "Hi Bob" within the timeout. That shows the unencrypted send really happens after the answer.

Cleanup matters, because the framework is shared across tests in this class. In a finally block I switch encryption back off, unregister the proxy service and log both accounts out. That way a failure here does not leave encryption enabled or a stub key manager registered for the tests that follow.